The keep-screen-on producer and its sibling checks (orientation change, back navigation, preferred screen) are written against short, unclear type and method names for their base class, dependency handles, futures, tokens and executors. Nobody reading them can tell how they plug into the producer graph or what each call does, and they use a backported Optional rather than the standard one. I want these classes expressed in the vocabulary of the Dagger producers framework, Guava futures and java.util, so they can be read and maintained. Their behaviour, including dependency order and cancellation handling, must stay exactly the same.

KeepScreenOnCheck extends a base class called aedx. It keeps five dependency handles typed aeds, each passed through aeed.b in the constructor. The constructor calls super with an executor, a token built as new aeeh(KeepScreenOnCheck.class), and a transform executor. It overrides b(Object), which unpacks a List of five inputs and returns an aasm, and c(), which calls .d() on each handle and combines the results through aagt.M. The shape is unmistakable. A constructor taking executor, token and transform executor, plus a "collect the dependencies" step and a "run the method on the collected list" step, is Dagger's AbstractProducesMethodProducer. The aeds handles behave as Producer, d() is get(), aasm is ListenableFuture, and the aedl constructor arguments are Providers.

The problem is readability. Anyone tracing why the keep-screen-on flag resolves late or never has to work out these mappings by hand, and they have to do it again in every sibling class. The classes also import j$.util.Optional, a backport, when java.util.Optional is the natural type.

I am going to map each name to its framework counterpart one-to-one. aedx becomes AbstractProducesMethodProducer. aeds becomes Producer. aedl becomes Provider. The aeeh token becomes ProducerToken.create. aeed.b becomes Producers.nonCancellationPropagatingViewOf, and I must keep that wrapping on every handle: dropping it would let a cancelled result cancel upstream producers, and that is a real behaviour change. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). The executor read from index 4 is cast to ListeningExecutorService instead of aasp, because it is passed to CallInfoProducer as the result executor.

I will leave aagt.M and aagt.P alone. They look like a list-combining helper and an immediate-future helper, but I am not confident of their exact semantics. Replacing them with a guessed Guava call could change ordering or failure behaviour, so they stay and can be looked at separately.

The input indices are where I need the most care. collectDependencies builds the list in this order: screenKey, hostModel, chooser, phoneAccount, executor. callProducesMethod reads index 1 as InCallScreenRouter, 2 as AriUserdata, 3 as AppDataStore and 4 as the executor. Renaming must not reorder any get() call. The local variables in collectDependencies are declared in reverse order, but only the argument order to aagt.M matters. The keep-screen-on result must stay asynchronous, still returning createBoolean(KEEP_SCREEN_ON).getFuture() directly. This differs from the orientation and back-navigation checks, which read getResult() and wrap it with aagt.P.

Because every sibling producer shares the base class, I have to convert OrientationChangeCheck, BackNavigationCheck and PreferredScreenFinder together. PreferredScreenFinder also swaps zyh for ImmutableSet and the j$ stream helpers for java.util equivalents. The component or graph code that constructs these producers probably needs matching parameter types, and anything that hands them a j$ Optional needs a look too. The overridden method names must match the base class exactly, or the @Override annotations stop the build.

A test should build KeepScreenOnCheck with stub producers for the five inputs and check several things. The returned future completes with the value produced for KEEP_SCREEN_ON. Each input reaches the right index, so that swapping the router and data store producers would fail. Cancelling the output future does not cancel the upstream producers. The same ordering and cancellation checks are worth repeating for the sibling checks.